Logging across the app goes through our in-house `Logger2` wrapper. Call sites use several spellings for the same thing (`error`, `e`, `logThrowable`, `log`), and some files alias it as `Logger`. We want every call site on Timber, the standard Android logging library, so logging is consistent and easier to maintain. Behaviour at each call site should stay the same.

In PasswordSignInFragment, the two Rx error callbacks on the login requests call `Logger2.error(throwable)`. They do this after dismissing the progress dialog and before `handleLoginError`. The error-body parsing path logs only when the exception is a `JsonSyntaxException` or an `IllegalStateException`. I will swap each of these for `Timber.e` with the same argument and swap the import to `timber.log.Timber`. The order of calls and the exception filter stay exactly as they are. Throwables go to `Timber.e(throwable)`, which fits Timber's own signature, so there is no wrapper to keep.

The same swap runs through the rest of the codebase. Error-level calls (`error`, `e`, `logThrowable`) become `Timber.e`, and plain `log` becomes `Timber.d`. String messages such as "context == null" map to `Timber.e(String)`. I also need to drop the `as Logger` aliases. Nothing is logged unless a Timber tree is planted, so I should confirm that the Application plants one. There is no logic to test here. A build check plus a quick grep confirming no `logging.Logger2` references remain should be enough.